The notification code in MyFirebaseMessagingService is cluttered with redundant casts, such as casting `this` to Context and an Intent to Intent. These make the code harder to read and trigger IDE warnings. The wanted result is clean call sites with identical runtime behaviour.

In sendNotification, the Intent constructor receives `(Context) this`. PendingIntent.getActivity receives `(Context) this` and `(Intent) intent`. RingtoneManager.getDefaultUri receives `(int) 2`. None of these casts do anything: the service already is a Context, `intent` is already declared as Intent, and 2 is already an int literal. Dropping them does not change which overload is chosen or what runs. The same kind of clutter exists in the application class (setValue, registerActivityLifecycleCallbacks, attachBaseContext, the Volley and TextUtils calls) and in the NewDbHandler constructor's null CursorFactory, so I'm cleaning those in the same pass.

The one cast that needs care is a null argument, because a bare null can make an overloaded call ambiguous. Here the superclass call in NewDbHandler has only four arguments, so it probably still resolves; the compiler will confirm that. The magic numbers 67108864 and 2 are left as they are, since this pass is only about casts. A test is mostly compilation, plus a check that a notification still opens BottomMainActivity with the "notification" extra.